When a user sets a wake alarm and a bedtime reminder in the alarm screen, a sleep belt they have already bound and connected is not told about them. The belt should receive the monitoring window, meaning bedtime hour and minute followed by wake hour and minute, so it monitors automatically across the night the user chose. Without this the belt either records nothing or records at the wrong times, even though the app already knows the schedule. The outcome should also be covered by a test that binds a belt the way a user does.

Today the alarm screen turns on the awake and sleep switches and takes the hours and minutes from the pickers. Saving through the menu button stores the alarms and schedules them with AlarmManager, and the existing tests check that path. Whether saving reaches a connected device is something I still need to trace through the save path and the device layer. In any case no test covers it, and the simulated SleepBelt exposes getAutoMonitor, which reports what the app sent. That gives me a direct way to observe the behaviour.

To test it honestly I need a belt that is really bound and connected, not rows written into the device table by hand. BluetoothBindTest already walks the full user flow. It powers the peripheral on, enables GPS, grants location permission, opens the add screen, picks the scanned device and waits for the bind screen to finish. Copying that into AlarmActivityTest would let the two drift apart. Instead I am pulling the flow into a public static helper, bindByBluetooth(app, device), which returns the finished BluetoothBindActivity. The original respirator test keeps its assertions on the DeviceInfo row and the result code by using the returned activity. Taking a Peripheral means the same helper works for both the respirator and the belt.

The new test logs in, binds a SleepBelt built from a serial string, and opens the alarm screen. It sets a wake time of 06:45 and a bedtime of 23:15, then saves. The send to the belt probably runs over the simulated Bluetooth link on another thread, so I wait in real time until getAutoMonitor is non-null before asserting. The order matters: bedtime first, then wake, so the test expects {23, 15, 6, 45}. Choosing values where hour and minute differ in both pairs catches a swapped field. Both switches are on because that is the case in which a full window exists.

On the production side, saving with a belt connected has to push that window to it. The tricky cases are only one alarm being on, or no belt being connected. This test does not pin those down, so I should check how the code already handles them and leave the behaviour unchanged where it works.